The application-wide field that holds the IP address of the radio we logged in to is called a vague "secondary id". That name hides its real role. NetworkNodeAdapter uses this value as the host for media stream URLs. The name and its docs should say plainly that it is the radio's address, so nobody reuses or clears it by mistake.

LoginActivity stores the radio's IP in GalnoNoApplication through setSecondaryId. It does this in two places: from tvLoginIpAddress after a 200 login response, and from result.ipAddress after a successful discovery. NetworkNodeAdapter later reads the same value with getSecondaryId and passes it to getUrl to build media URLs. The javadoc calls it a "secondary generic identifier", which says nothing about its use. I'm renaming the field and both accessors to radioAddress and rewriting the docs to say it is the radio's IP and the host of its media streams. I prefer this to adding a new field beside the old one, because that would leave two names for one value.

Behaviour stays the same. Both login paths still set the value before it is needed, and the reset routine still nulls it. Every caller has to move together: the two setters here, the adapter's getter, and the field reset in GalnoNoApplication. I still need to search the project for any other getSecondaryId callers. A test should confirm that after login the adapter builds its stream URLs from the logged-in radio's IP.